The badge print-notification service has its endpoint address hardcoded as a fixed plain-HTTP IP in source. Changing it for a different environment or flavor means editing code. The address should come from build configuration, like the other API settings, so each build can target its own print server.

Right now NotifyPrintServiceImpl keeps a private static final URL that is a literal IP-based HTTP address pointing at a print script. It is used with FORMAT and the BadgeApiEndpoint to notify printing. Every other server address the app uses appears to come from BuildConfig, where BASE_URL and URL_PROTOCOL are being switched to build-time placeholders. The print URL is the odd one out. I'll point the constant at a new BuildConfig field, PRINT_NOTIFY_URL, and import BuildConfig. Keeping the constant name lets the rest of the class stay as it is. I'm not reading the value from resources or runtime settings because the build already injects environment values this way.

The build scripts need to define the field for every flavor. If any flavor lacks it, the build breaks, or the class ends up holding the unresolved placeholder text at runtime. A test should check that each configured flavor resolves PRINT_NOTIFY_URL to a real value and not the placeholder, and that the service passes that value through to the endpoint.